StatusListContent and the code around it type their Compose state with short, unclear aliases (o2_2 for read-only state, s0_2 for mutable state). This makes the feed list code hard to read and maintain. These fields and parameters should use the real androidx.compose.runtime State and MutableState types, matching the rest of the codebase.

Right now StatusListContent imports s2.o2_2 and s2.s0_2. It keeps scrollState in a field typed o2_2, and its constructor takes an s0_2. Those names say nothing, so anyone reading the list builder has to look up what they mean. In nearby files the same aliases stand for Compose's State and MutableState: in k2_2, a value cast to s0_2 is stored in an o2_2 variable. Other classes, such as ToggleStateAction, ShareAction and ClickAction, are moving to androidx.compose.runtime types as part of the same cleanup.

I'll import State and MutableState and keep the same split as before. The field becomes State, because the list only reads the value. The constructor parameter becomes MutableState, so callers still pass the mutable holder. Behavior should not change. Any caller that builds StatusListContent probably still needs a look, so that it passes a MutableState rather than the old type. A compile check plus a feed list that still scrolls and renders is the test that matters.